The second horizontal-list row on the home screen uses the same generic horizontal list layout as the other trays. It should use its own dedicated "retro rewind" tray layout, so that this section can look different from the standard horizontal rows.

HorizontalListViewHolder2 is built around HorizontalListBinding, the generated binding for the shared horizontal list layout. Its bind method takes a HomeListData, a HomeItemClickListener, the screen width and a Context, and probably sets up a RecyclerView with a LinearLayoutManager and a PosterAdapter. Because it is bound to the generic layout, this holder cannot get its own look. I plan to switch it to RetroRewindTrayBinding, the binding for a new retro rewind tray layout. I am not making a separate holder class, because this one already holds the binding logic that section needs.

The new layout has to expose every view id that bind reads from binding, with the same names and types, or the code will not compile. The adapter that creates this holder also has to inflate RetroRewindTrayBinding in place of HorizontalListBinding. A test should check that the tray inflates, that it still fills its list from HomeListData, and that item clicks still reach the listener.